The JSON-RPC call result logger still relies on the reader module's own JSON parser package, while the reader module is being moved onto the shared merchant networking code. The logger must keep pulling the error code out of failed JSON-RPC responses after that move, so error metrics stay accurate.

Today JsonRpcCallResultLogger reads the "error" object from a response and hands that JSONObject to JsonHelperFactory.getParser().parse(...) from the reader's network.parser package. It maps the object to the serverdriven Error model and reads getCode(). Any exception leaves jsonRpcErrorCode null. Other classes in the module are moving to com.fenvevo.merchant.Network, for example rpcManager. So this logger should use the JsonHelperFactory in Network.json as well. I am assuming that factory's parser offers parseModel, which takes a JSON string and not a JSONObject, so I'll pass jsonRpcError.toString(). I'd rather not keep a small adapter around the old parse signature, since the aim is to drop the reader-local parser.

The Error model only has an Integer code field with a getter. The parser has to fill that private field from "code"; whether it does that by reflection still needs a look. Errors with no code should give a null code, not an exception. Any parse failure should still be caught and leave the code null. A test should pin three cases: an error with a numeric code logs that code, an error without a code logs null, and a malformed "error" value logs null without throwing.